The read-only setting flows, starting with inputMethodSwitchState, are exposed through a project-specific wrapper type, K6.H_2, instead of a standard kotlinx StateFlow. Callers then depend on that unclear wrapper. They should get a plain read-only StateFlow across all the settings holders, so observing them works the usual way.

Right now inputMethodSwitchState is built by wrapping the mutable inputMethodSwitchFlow (a K6.Y_2 around a MutableStateFlow that starts at false) in K6.H_2, and the field is declared as that wrapper type. The same pattern shows up in many holders: DismissButtonPrefs, VoiceStates, ToolbarPrefs, SkinStore, VoiceLayouts and others. So anything that collects these flows is tied to H_2 rather than to StateFlow. I'll declare the field as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.asStateFlow over the mutable flow. That keeps the view read-only and live, the same contract the wrapper probably gave, without a custom class. I'm not replacing the K6.Y_2 mutable side here, because writers still go through it.

Every H_2 field and getter (such as getChoiceStore and getVoiceLayoutFlow) has to switch together. Imports of K6.H_2 have to go. ComposeUtils now needs its cache version typed as MutableStateFlow before wrapping. Callers that assign these fields to H_2-typed locals still need a look. A test should check that the exposed flow reports false at first and follows a value pushed into inputMethodSwitchFlow.